The interstitial ad dispatch branch in LambdaDispatcher no longer lines up with the types and fields used elsewhere. The download event enum, the MainActivity flag constant, the view model's ad field and the loaded-ad handle type have all moved or been renamed. As a result this branch fails to compile. Bring it back in line so an ad still shows when a download finishes. Nothing else about the behaviour should change.

In case 17 the dispatcher casts obj to DownloadEvent and compares it with DOWNLOAD_DONE. It reads MainActivity.DEFAULT_FLAG, takes the InterstitialAdLoader from the view model's adLoader field, and pulls an InterstitialAdHandle out of loadedAd. If that handle is non-null it calls show on mainActivity and sets shown. Elsewhere in the project these names have changed: the download notification enum is now app.download.DownloadNotification, the flag constant is STABILITY_FLAGS, and the view model exposes adsRepository. The loaded ad's type is now t7.a_2, a class with an unclear name. I could add adapters or aliases to keep the old names working. Renaming the references here is simpler, and it keeps one vocabulary across the codebase.

The logic itself should stay as it is. The ad is shown only on DOWNLOAD_DONE, a null ad leaves shown null, and the event still completes. The comment in that branch says a log line is written in that case; that part falls outside the hunk, so I will leave it and only glance at it. I still need to confirm two things. First, that adsRepository actually holds an InterstitialAdLoader, since the cast otherwise fails at runtime. Second, that a_2 has a show method that accepts the activity. A test should pin down three behaviours: DOWNLOAD_DONE with a loaded ad calls show, other notifications do nothing, and DOWNLOAD_DONE with no ad leaves shown null.